When the friends list is empty and a close handler is passed, the title bar and the empty-state content sit on top of each other at the top of the screen. They should appear one after the other, title bar first with the content below it, while the whole screen still scrolls.

EmptyFriends wraps everything in a Box with fillMaxSize and verticalScroll, aligned TopStart. Box stacks its children, so when onClose is non-null the TitleBar and the guide content below it are both drawn from the same top-start point and overlap. The doc comment even describes this stacking, so the comment and the layout both reflect the wrong intent. When onClose is null there is only the content, which is probably why this went unnoticed.

I'll switch the container to a Column with horizontalAlignment Start, which keeps the left alignment Box had through TopStart but lays the children out vertically. The verticalScroll modifier stays on the container, so the three guide boxes remain reachable on short screens. I'll rewrite the KDoc to say the title bar and content follow each other from the top. Any child modifiers that rely on BoxScope, such as align, would no longer compile inside a Column, so I need to check the children. A screenshot or UI test should confirm that with onClose set, the content starts below the TitleBar, and that without it the content begins at the top.